The frame picker test is written out almost line for line in each vocabulary test screen's test class: Mixed, Speed, Choose, Match, Write and probably others. Each copy has its own private helpers for opening the picker, clicking buttons and reading drawables, and each uses a slightly different starting frame and click count. When the picker's behaviour or its six frames change, every copy has to be edited by hand. I want one shared check that every screen runs, naming only the views whose background should follow the chosen frame, with the same coverage as today.

In the mixed-test class, framePickerShowsStepsAppliesAndCloses stores FRAME_INDEX 2 and starts VocabularyTestMixed. It checks that both foreignWordView and playLayout use the third entry of the FRAMES table as their background. It then opens the picker through the menuVocFrame menu item. It taps dialogFrameBack three times and expects imageframe0, then dialogFrameNext seven times and expects imageframe5, so stepping stops at the upper end and does not wrap there. After that it checks that dialogCloseFrame dismisses the picker without changing the stored index or the background. Last, it reopens the picker, steps forward once and taps dialogSelectFrame, then expects index 3 to be stored and applied to both views. The Speed, Choose, Write and Match classes run the same scenario with small differences: another starting index, other click counts, resId instead of imageOf and backgroundOf, and in Match no background check at all.

The behaviour under test is shared by all these screens, so the test belongs in one place. I'll move it into TestApp as a generic helper. It takes the activity class and a function that returns the views whose backgrounds must track the frame. Mixed passes foreignWordView and playLayout, Speed and Choose pass foreignWordView, Write passes frameLayout, and Match passes an empty array. I could instead keep each class's own openPicker and click and only share the assertions, but that would leave most of the copies in place. A shared base test class would also work, but these classes do not otherwise share a parent, and they already lean on TestApp for start and prefs.

The shared helper has to keep every edge that the copies cover. Stepping back past frame 0 and forward past frame 5 must clamp. Closing must leave both the preference and the backgrounds alone, and reopening must show the stored frame again, not the last one browsed. Only select may store and apply. An empty view array has to work so that Match still checks storage and dismissal without any background assertion. Which start index and click counts the helper uses is up to me. Starting somewhere in the middle and overshooting both ends keeps the clamping meaningful. I'll also need to check that the activities' view fields can be reached from TestApp's package, which is probably the same package.

After this, the mixed-test class no longer uses the FRAMES constant, openPicker, click or backgroundOf, or the assertFalse import, so they all go. imageOf stays because the record dialog helper still reads imageRecord through it. The shadowOf import stays with it. The Dialog, ImageView and ShadowDialog imports still need a look to see whether anything else in the file uses them. The same cleanup applies to the other classes, which in some cases leaves blank lines where helpers used to be.

The test each class keeps is a single call, so the coverage lives in the helper. It should pin down clamping at both bounds, that close leaves the index unchanged, that select stores and applies the index, and that every supplied view's background matches the frame at start, after close and after select.